When a token refresh happens while older requests are still in flight, a late 401 or 403 for the old token still fires a token-expired or account-disabled event. This logs the user out or flags the account even though the new token works. Only a reply to the token currently in use should trigger these events.

Today AuthInterceptor reads the token, attaches it to the request if there is one, and proceeds. If a token was sent, it maps a 401 response to AuthEvent.TokenExpired and a 403 to AuthEvent.AccountDisabled on authEventBus. The only check is that some token was sent. A request started with a token that has since been replaced can return 401 after the refresh, and it still emits TokenExpired. The app then reacts as if the fresh session had died.

The smallest fix is to compare the token captured before the call with tokenManager.getToken() once the response arrives, and to emit only if they are still equal. A stale reply is then dropped silently. I am not adding per-request tracking or a token version, because the token value already identifies which session the request belonged to. There is a remaining race where the token changes just after the comparison, but that is no worse than today. The response itself is still returned unchanged. If the token was cleared meanwhile, getToken() probably returns null, which differs from the sent token, so no event fires. I'll update the class doc to say this.

Tests should cover three cases. A 401 or 403 with an unchanged token still emits the event. The same codes after the manager's token has changed during proceed emit nothing. A request sent with no token never emits.